The coroutine job classes, CalculatorSaveJob among them, still declare their scopes, completions and invoke interface with project-local types: TaskScope, Completion and BinaryFunction. The code that launches these jobs and resumes them works with the real kotlinx and kotlin coroutine types. So these signatures don't line up with the real ones, and they are hard to read. The constructor parameters, stored fields, invoke casts and create signatures should use the standard coroutine and function types throughout. Behaviour must stay exactly the same.

CalculatorSaveJob takes its scope as a TaskScope and its completion as a Completion. It implements BinaryFunction. In invoke it casts p1 to TaskScope and p2 to Completion, then calls create and runs invokeSuspend with Unit. The mode byte picks between the history-delete body and the other body. savedScope, which is kept across suspension, is also a TaskScope. These local names don't match what the coroutine machinery actually passes in: a CoroutineScope receiver and a Continuation. A reader can't tell what the job really plugs into. I'll retype the scope and savedScope as kotlinx.coroutines.CoroutineScope, the completion as kotlin.coroutines.Continuation<Any?>, and the implemented interface as Function2<Any?, Any?, Any?>. The create override must return Continuation<Any?>, and the invoke casts follow the same types. I won't add typealiases to keep the old names, because that would hide the real types again.

The same retyping has to happen in the sibling jobs, including WorkerRunJob, VersionCheckJob, ValueSyncJob, CalculatorLoadJob and FlowCollectJob. FlowCollectJob's receiver becomes SequenceScope<Any?>, and its callbacks become Function1. Next I need to check that CoroutineLambda's create signature accepts the new types, and that the old aliases have no callers left. The mode dispatch and the HistoryRecord casting in create stay as they are. A test should check that both modes still create a fresh job and that running it with a real CoroutineScope and Continuation completes the same way as before.